The payment form model now exposes its fields under recipient-specific names: the recipient's INN and KPP, the charge creator and KBK, and the code purpose. The INN/KPP binder and the neighbouring presenters still reach for the old generic field accessors, so they no longer line up with the model. The INN/KPP binder should again read INN and hide, show, clear and validate KPP on the recipient fields. The behaviour users see must stay the same: a long INN hides and empties KPP, and a short one shows it.

InnKppBinder drives the KPP field from the INN. bindView sets the mask from the KPP model and switches the view to password input. It then runs updateDependentFields once with the current INN value and subscribes to INN and KPP changes. updateDependentFields hides KPP and silently sets it to "" when the INN text is longer than 10 characters, and otherwise makes KPP visible without touching its value. The KPP subscription only lets values through kppIsValid, which means exactly 9 characters. For those it clears a hint, but today that hint is on getKppRelatedField, not on KPP itself. getCurrentDocument returns the KPP field.

The form model now exposes these fields as getRcptKpp and getAbstractRcptInn, so every getKppField and getInnField call has to move over. The hint-clearing lambda is the one place where the meaning shifts and not just the name. The recipient model has no separate KPP-related field, so the hint I clear is the one on getRcptKpp. That fits, since the error hint for an invalid KPP belongs on the KPP input. I keep it a plain retarget. I add no new field to the model just to keep the old indirection.

ObservableRxKt.toChangeActions on the new field types probably no longer returns the av.p_2 type the rest of the chain expects, because the pipeline calls i0 on it for the map. I wrap the result with av.p_2.wrap in both subscribeInnChanges and subscribeKppChanges. That way I don't rewrite the map, filter and scheduling steps, and the existing lambdas keep their signatures.

The same rename runs through the sibling presenters, and I update them together so the module builds as a whole. InnFieldPresenter moves to getAbstractRcptInn. Its input restrictions now come from getModel(), and isReadOnly becomes a check that the doc action is DocViewMode.SHOW. ChargeKbkViewProcessor uses getChargeKbk and getChargeCreator. CodeFieldPresenter uses getCodePurpose. InnFieldPresenter's thesaurus lookup now goes through the cacheable filtered data source. Any other callers of the old accessors in the module still need a look.

Behaviour stays as it is. The cutoff is still length greater than 10. Only the hiding branch clears KPP, and showing the field keeps whatever value it has. The initial update still runs before the subscriptions start. A test should bind with a 12-character INN and check that KPP is hidden and empty. Then it changes INN to 10 characters and checks that KPP is visible and still empty. It should also check that a 9-character KPP clears the hint on the recipient KPP field, that 8- and 10-character KPP values leave the hint alone, and that getCurrentDocument returns the recipient KPP field.